The more-story screen handles tab selection with an anonymous listener and an inline story-loading lambda buried in the activity's setup code. That logic cannot be reused by the other code that fills the list when categories arrive, and it cannot be tested on its own. I want tab selection and the story-list refill to be standalone, named handlers that work against the activity. The screen must behave exactly as it does now: title, tab colours, story loading and in-place list refresh.

Today, once the categories are laid out, MoreStoryActivity selects tab 0 and only then attaches an anonymous OnTabSelectedListener, so that first selection reaches none of the callbacks. On selection, the listener sets tvTitle to the tab text and calls viewModel.getMoreTagStory with tab?.tag.toString(), so a null tab passes "null". Its lambda clears stories, refills it and calls notifyDataSetChanged on the adapter. It then colours the tab through updateTabColor. On unselection it resets the colour. Reselection does nothing.

I plan to move the listener into its own class that takes the activity, and the list refill into a separate function-type class. That way the same refill object can also be handed to getMoreTagStory from the dispatcher that loads the first category, instead of a second copy of the refill logic. I prefer a named class with an explicit activity reference over keeping a lambda or an inner class. An inner class would stay tied to the activity file, and the goal is for other files to build the handlers.

The cost is visibility. adapter, stories and updateTabColor have to stop being private. binding and viewModel are already reachable. stories must stay a single val list, because the adapter holds that same instance and is refreshed in place, never reassigned. The order of selecting tab 0 before attaching the listener has to stay unchanged. A test should pin down the following. The silent first selection triggers nothing. Selecting a tab sets the title, requests stories with the tag's string form, and refills the same list object. The adapter is notified once. Unselecting resets the tab colour.